When the bank service's `fetchData` call throws, the pending request for that service key never gets its 2006 timeout message or a 2002 message. The caller is left waiting indefinitely. A failed call should end the request promptly instead of leaving it hanging.

In the connection callback, `fetchData` is called inside a try block. Only after it returns is a delayed 2006 message posted for `serviceKey`, using `timeoutMillis`. The catch blocks for `RemoteException` and `Exception` only print the stack trace or do nothing. The existing comment says this outright: on a throw, neither 2006 nor 2002 is posted for the key. The handler therefore probably keeps waiting on a request that will never finish. I will post 2006 right away, with no delay, in both catch blocks, since waiting out the timeout after a known failure has no point.

On that path `data` stays null, so the later decode branch is skipped. I will update the comment to match the new behaviour. A test should make `fetchData` throw each kind of exception and check that an immediate 2006 arrives for that key. It should also check that a successful call still gets only the delayed 2006.